The component-event composition local is exposed as an unrelated, untyped `ConversationContent`. Kotlin callers cannot provide or read it as a typed Compose local that carries an instrumentation-event callback. It should be a proper typed composition local, consistent with the other context locals, so it is easy to use from Kotlin.

Right now ComponentEventLocal stores LocalComponentEvent as a `ConversationContent` built by ComposableRowHost.create with NoOpActionProviderFactory as the default. Its getter returns the same opaque type. ComposableRowHost.create actually returns a ProvidableCompositionLocal<T>, so the declared type throws away what the local really is. Callers would have to cast before they could provide a value or read the handler. I want the field and the getter typed as ProvidableCompositionLocal<Function1<InstrumentationEvent2, Unit>>. That is the Java spelling of `(InstrumentationEvent2) -> Unit`. It needs imports for ProvidableCompositionLocal, InstrumentationEvent2, Unit and Function1 in place of the ConversationContent import.

The sibling locals get the same fix: search term, data refresh, single container and data provider. I also add a Kotlin top-level `LocalComponentEvent` property that delegates to the getter. That gives Kotlin code one idiomatic entry point and keeps the Java holder as the single source of the instance. A test should check that reading the local without a provider gives the no-op handler. It should also check that a provided handler receives the events that are emitted.